In the method that computes a round tube's section area and outer surface area, the locals `data3` and `data5` say nothing about what they hold. That makes the formulas hard to check against the labels they feed. Give them meaningful names. The displayed values and formatting must not change.

The method parses two side values, `sidedata1` and `sidedata2`. It computes the section area as 3.1416 × (sidedata1 − sidedata2) × (sidedata2 / 100) and stores it in `data3`. It computes the outer surface area as sidedata1 / 1000 × 3.1416 and stores it in `data5`. These go to `tvSectionArea` (three decimals) and `tvSurfaceArea` (two decimals). The theoretical weight comes straight from `content3` and is not computed here. The numbered names look like leftovers from some sequence and make a reader hunt for `data4`. I'll rename them to `sectionArea` and `surfaceArea` so they match the Chinese labels and the formula comments.

This is a pure rename. I'm keeping the arithmetic, the constant 3.1416, the rounding helpers and the label strings exactly as they are. Both variables are local, so only this method needs touching. There is no behavior to pin down beyond checking that the method compiles. A quick check that inputs such as 10 and 2 still give the same displayed text is enough.